The preview's three sample messages are built with MessageItem factory methods called `a` and `b`, and one name, `a`, covers two unrelated overloads. Nobody reading the preview can tell what kind of message each call makes. The methods need descriptive names, at every call site.

Today the preview builds three samples. `MessageItem.a(String)` makes the "checked out the customizations" item. `MessageItem.b(String)` makes the "I'll have a look now" item. `MessageItem.a(Context, int)` makes the attachment item from `mms_attachment_1`. The two `a` overloads do different jobs, and I still need to check inside `MessageItem` how the two string factories differ. The fields have the same problem: other callers set `H` and read `n`, `s` and `e_3`. I'll rename the factories in `MessageItem` to `createSmsDraft`, `createSmsWithBody` and `createThumbnailItem`. I considered adding well-named wrappers beside the old methods, but that would leave the cryptic names in place and give two ways to do each thing.

Every other caller has to move in the same step or the build breaks. `DualSimInAppSummaryPreference` uses `a(String)` and sets `H`, which becomes `subId`. `MessageDetailsBuilder` reads many of the renamed fields. There are probably more callers, so I'll search the project for each old name. The rename should not change behaviour. A check should confirm that the preview still shows the same three items, with the same text, attachment and character counter.